The CPF entry binding does not match the screen it is used for. It inflates a layout other than the CPF item layout, and its own description names yet another layout. Digit blocks 2 through 11 come back as plain text views, while block 1 comes back as an editable field. Code that reads or edits those blocks has to cast them or treat them as read-only. The binding should inflate the CPF item layout, describe that layout correctly, and expose all eleven digit blocks as the same editable field type, so the CPF form can be driven without casts.

Today `FormBinding` has a description that names R.layout.form, but `inflate` loads R.layout.form_databinding. The two already disagree, and neither is the CPF item layout that holds the `et_cpf_number_block*` ids. The fields also disagree with each other. `etCPFNumberBlock1` and `secondInput` are typed `AppCompatEditText`, but `etCPFNumberBlock2` through `etCPFNumberBlock11` are typed `TextView`, in the field declarations, in the private constructor parameters, and in the local variables inside `bind`. `findChildViewById` is generic and takes its return type from the variable it is assigned to, so the declared type decides the cast performed at bind time.

The cause is that the binding was never brought in line with the layout it serves. The CPF digit boxes are input fields, and block 1 already shows it. Any caller that wants an `Editable`, a selection, or edit-text behaviour on blocks 2–11 has to cast them back down, which is noisy and easy to get wrong. I want the binding to reflect the layout: inflate R.layout.item_cpf, say so in the class comment, and type all eleven blocks as `AppCompatEditText`.

I could keep `TextView` and let call sites cast, but that pushes layout knowledge into every caller, and it leaves block 1 inconsistent with the rest. `EditText` would also work, but `AppCompatEditText` is already imported and used for block 1 and `secondInput`, so matching that keeps the class uniform. The change only narrows the types. `AppCompatEditText` is a subclass of `TextView`, so existing callers that only use `TextView` methods keep compiling. Only casts become redundant, and I can drop them where I find them.

The edge cases are all about the layout. Since the cast happens inside `bind`, the item_cpf layout must actually declare those eleven ids as `AppCompatEditText` or a subclass. Otherwise binding fails with a class cast error at runtime instead of at compile time. Switching the inflated resource also means every other id that `bind` looks up, such as the submit text, `cpfContainer`, `dummyClickableView` and `secondInput`, has to exist in item_cpf. A missing one sends `bind` to its `missingId` exit. I still need to open the layout and confirm each id and widget type. I also need to check whether anything still uses form_databinding or form through this class.

Beyond this file, the surrounding bindings are being tidied the same way. `UpiItemBinding2` now inflates upi_item and exposes its child views. `VideoTrimmerBinding` gains `inflate` and `bind`. There is a new plan-row binding. I should look through the callers of `FormBinding` for casts on blocks 2–11 and simplify them, and check that nothing relied on the old layout name. The constructor signature changes only in parameter types, and it is private, so only `bind` calls it.

A test should inflate `FormBinding` and assert two things. First, the root comes from item_cpf. Second, each of `etCPFNumberBlock1` to `etCPFNumberBlock11` is an `AppCompatEditText` that accepts text input. It should also confirm that binding succeeds, meaning no required id is missing, so that a later layout edit that renames or retypes a digit block fails the test instead of crashing the CPF screen.